The screen for entering an inspection check item's details, with its score, photos and videos, calls its image compression, video compression, size, activity and list-divider helpers through short names such as g_2, i_2, h1.b, h1.g and a_2.P. Nobody can tell from the code what these calls do. The same letters even mean different things in different libraries. This makes the upload and submit flow hard to review and risky to change. The screen should use the libraries' own readable APIs and the current click-helper and binding names, and behave exactly as it does now.

Today the activity does several things through unclear helpers. It sizes each cell of the four-column photo grid as a quarter of the screen width minus h1.b(90f), then converts that with h1.g. It adds spacing to the RecyclerView through a chain on e.j.a.i_2. It halves a video's width, height and bitrate through a chain on e.s.a.i_2. It compresses images through g_2.o(...) with an i_2 listener whose callbacks are a and b. It shows failure toasts on a_2.P(). The logic is sound, but a reader cannot tell which call does what. That is where the maintenance risk lies.

The worst hazard is that the letters collide between libraries. In the image chain, y(fileList) loads the files and p(300) sets the size threshold. In the video chain, y sets the output height and p sets the bitrate. My approach is to map each call by its position and arguments to the named library method. For the images that means Luban.with, ignoreBy(300), load, setTargetDir, setCompressListener with an OnCompressListener, and launch. For the video it means VideoProcessor.processor, input, output, outWidth, outHeight, bitrate and process. The sizing calls become SizeUtils.dp2px and SizeUtils.px2dp, and the top activity comes from ActivityUtils.getTopActivity. The divider chain becomes dividerBuilder().size(10, 1).asSpace().build().addTo(...). Its arguments and call order stay the same. I am not wrapping these in a project-level facade. Other screens, such as the bulletin report and business opportunity attachment activities, are moving to the same named APIs, so the plain library calls stay consistent across the codebase.

In the listener, a is the error callback and b is the success callback. That follows from the bodies: one prints the throwable and shows the "压缩图片失败" toast, and the other adds the file to the list. So they become onError and onSuccess with the same bodies. The existing comment depends on this behaviour: a failed image is never added, so the files count never reaches fileList.size and nothing is submitted. That has to stay intact. The null-safe call on the top activity stays too, because no activity may be in the foreground when compression fails.

Two renames in this file follow from elsewhere in the project. The binding type changes from ActivityEditCheckTaskBinding to EditCheckTaskBinding, which probably means the layout itself has been renamed. That still needs a look so that mTvSubmit, mEtMark and mRvPic resolve. The submit button moves from setOnSingleClickListener to app.ui.setClickListener. I still need to check whether the new helper protects against double taps the way the old name suggests. Otherwise a quick double tap could submit twice.

The arithmetic must not drift. The cell size is still the screen width minus dp2px(90f), divided by 4, then converted with px2dp. The video keeps its halved width, height and bitrate. The image threshold stays at 300. The video error path still dismisses the dialog, shows "视频压缩失败，请重试" and returns false.

Testing should cover four things. First, submitting with several valid images uploads all of them. Second, one invalid image shows the toast and blocks submission. Third, a picked video comes out at half its width, height and bitrate. Fourth, the grid keeps four columns with the same spacing and cell size. The project also has to build with the renamed binding and the new click helper.